Several mesh methods have names that say the wrong thing. The MeshGatewayDevice method that picks which gateway to use is called refreshStatusLater, so MeshGatewayService reads as if it triggers a refresh. Rename these methods so callers read what they actually do.

MeshGatewayService fetches the gateway for a mesh element twice, through meshDevice.refreshStatusLater(). Once is when it sets the element address on the request. The other is in the second handler, which returns early if no gateway comes back. The method refreshes nothing. It looks at the gateway list, prefers a READY gateway, and otherwise takes the first CONNECTED one in the order gateways were added. For a group it recurses into the best member. A null result means no usable gateway, which is reported as offline. I'm renaming it getAvailableGateway. I'm also renaming registerGroupListener to getGatewayDevices, since it only lazily creates and returns the gateway list. BleMeshDevice's misnamed methods get names that match what they do, such as isProxyDevice and getProxyAddr.

This is a rename only. The null checks and the offline handling here stay exactly as they are. Every caller has to move at the same time: DeviceGroupTask.resolveDevId, the uSDKDevice paths, getDeviceStatus, and the doc comments that mention the old names. Any other references in the project still need a search. A test should confirm that gateway selection behaves the same, with READY chosen before CONNECTED and null returned when the list is empty.